Both column-compare popup actions give up on ordinary scripts. In Compare Gauce DataSet Column, a dataset call that has a quoted column argument but no quote-and-parenthesis after it, such as dataSet1.SetValue(row, "X", nm), ends data gathering early, so later data-manipulation lines go missing. In Compare IBSheet Column, a sheet that is used but never declared has nothing to compare against, and the report probably fails. Both reports should stay complete: skip what is not a column, list every line, and mark every used column of an undeclared sheet with "(X)".

In CompareGauceDataSetColumnAction each piece of splitFileTmpData is treated as holding a column name between ,\" and \"). The code finds both markers with plain indexOf from the start of the piece and only checks that ,\" exists. The existing comment says what follows: if \") is missing, or comes before ,\", the substring throws and the surrounding catch ends data gathering. So a harmless SetValue(row,"SKIPPED",nm) stops the scan, and nothing after it reaches the "데이터 조작부분" section. A piece like "emp_nm")+dataSet1.NameValue(row,"EMP_NO") can hit the same failure, because its first \") comes before its ,\".

The fix is to look for \") only after the ,\" that was found, starting at columnStartIdx + 2, and to take a column only when both indexes are found. I could instead widen the catch, or catch around the single substring, but that still treats a normal line as an error, and a \") before the ,\" would need extra handling. Searching forward from the start marker handles both cases with one condition. A piece with no closing marker simply yields no column. I update the comment to describe this new behaviour, since the old one describes the throw.

In CompareIBSheetColumnAction, used names come from ibSheetColNameList and are compared with initColListData, which is ibSheetColMap.get(ibSheetGridName). A sheet that appears in SetsheetAndDataSet and GetCellValue but never goes through InitIBSheet probably has no entry in that map, so initColListData is null and the inner loop's initColListData.size() throws. I guard the inner loop with a null check. Then no column counts as declared, isUseColumn stays false, and every used name gets "(X)". That is the right report: the sheet declares nothing, so every use is unmatched. I chose this over skipping the sheet, because a silent skip would hide exactly the mismatch the action exists to show. The comment gains a clause saying an undeclared sheet gets all its columns marked.

Edge cases for the Gauce action: SKIPPED must not show up as a mapped column, and the mapping set for grid1 stays EMP_NO and EMP_NM. The dataSet2 line still belongs to another dataset and is not listed. For IBSheet, sheet1's output must stay as it is, including DEPT_CD(X) and the Reset line under the DataSet section.

The integration tests should pin this down. In the Gauce test I add a SetValue line after the NameValue lines and expect "Line 5 : dataSet1.SetValue(row,\"SKIPPED\",nm);" in the manipulation section, with the column set unchanged. In the IBSheet test I add sheet2 bound to dataSet2 and read with GetCellValue. I expect "IBSheet ID: sheet2\n      - CODE(X)\n" under the used-columns heading, and Lines 9 and 10 at the end of the IBSheet manipulation section. Because sheet2 now also sits under that heading, I take the section from "사용중 컬럼 정보" onward and match each sheet inside it, instead of tying sheet1's entry directly to the heading.